The animation helper class in app.util2 is called AnimationUtils2. The trailing "2" says nothing about what the class does, and it sits awkwardly next to the app.util helpers that callers import beside it. I want the class renamed to something that says it holds view animations. Every caller should move over, including GaltaTraFragment's notification and email sections, the expandable dashboard views, the settings screens and the base fragment. Behaviour must stay exactly as it is. The goal is only to make the codebase easier to read and navigate.

Today GaltaTraFragment toggles its text-notification, email-bill and email-me extension layouts through the static AnimationUtils2.expandView and AnimationUtils2.collapseView. Other screens use the same class for the expand and collapse helpers and for rotateView on chevrons. Among them are the dashboard expandable view, the fingerprint and privacy settings, call forwarding, contact us, and the error-view path in VFAUFragment. There is no functional defect. The problem is the name. "AnimationUtils2" reads like a leftover duplicate, and it sits right beside imports such as app.util.ViewUtils. I'm going with ViewAnimations because it states the scope, static helpers that animate a View, without another generic "Utils" suffix.

I'm doing a straight rename of the class in place, keeping the app.util2 package, and not merging it into app.util. Changing the package as well would widen the change and mix a move with a rename. The method signatures stay identical, so every call site changes only its import and the qualifier. That covers the Kotlin ContactUsFragment as well as the Java callers. The risk is missing a reference somewhere. I still need to search the whole project for AnimationUtils2, including reflection, ProGuard rules and test code, and update each hit. No new tests are needed. Compiling the project and running the existing UI tests should show that the expand, collapse and rotate behaviour is unchanged.